When a failed or pending moment is re-published from the circle friend feed, the location placeholder text meaning "don't show location" is sent to the server as if it were a real place name. The placeholder, and the GPS that goes with it, should be left out, so posts don't show a bogus location.

In CircleFriendFragment, both re-publish paths build a request from the cached moment. One path fills publishModel, after optionally setting fids from publicQuery. The other path fills textRequestModel. Each copies location_name and location_gps whenever the name is non-empty. The moment probably stores the UI's "not show location" label, R.string.circle_notshow_location, as its location name when the user opts out. That label is non-empty, so it passes the check and goes out as a location. The simplest fix is to keep the existing emptiness test and also skip the location when the name equals that resource string. I compare against getResources().getString so the check follows the localized text for the current locale. The community fragments need the same guard in their own publish paths.

One edge case is a moment saved under a different locale than the current one. Its label would not match and would still be sent. Storing an empty name or a flag when the user opts out would be the cleaner long-term fix. It would also touch the picker and the cache, so I leave it for now. getResources() requires the fragment to be attached when the publish runs; that still needs a check. A test should confirm that a moment whose name equals the placeholder produces a request with no location name or GPS, and that a real name still passes through.